In TextWrapper, the field and the wrap() parameter that hold the BaseScreen to repaint during layout are called "display". This reads as though it were some display object rather than the screen being drawn, so the code that calls wrap() and touches the public field is harder to follow. Rename it so the name matches its BaseScreen type and what it is used for. The wrapping and repaint behaviour must not change.

TextWrapper keeps a public BaseScreen field named display. wrap() sets it from a parameter of the same name and then calls run() on the caller's thread. During layoutLines it is used to call repaint() every cycleSize characters, and once more after the final Segment is added, and only when it is non-null. It is set to null again on reset, next to lines, font and maxWidth. The name "display" does not match the type, and it is probably easy to mix up with other display objects in the project. So I am renaming both the field and the wrap() parameter to screen. I am not adding an alias or keeping the old field, because a plain rename keeps a single source of truth.

The rename has to be complete inside this file: the assignment in wrap(), the reset to null, the periodic repaint check, and the final repaint. The null guards and the i % cycleSize condition stay exactly as they are. The field is public, so I still need to search the project for outside reads or writes of .display on a TextWrapper. No other file is changing, so I expect there are none, but that needs confirming before this builds cleanly. Callers that pass the screen by position to wrap() are not affected. No behaviour changes, so there is nothing new to test. At most, a test could confirm that wrap() with a non-null screen still triggers repaint and that a null screen is still tolerated.